This handler passes a hard-coded short duration on both of its toast calls, the server-error message and the data_parse_error message. Callers should leave the duration to the shared CommonUtils default, so the toast length is set in one place and matches the other response handlers.

Right now both toast sites call showToast on the CommonUtils instance with the context, the message and Toast.LENGTH_SHORT. One runs in onError after the dialog is dismissed, with String.valueOf of the error. The other runs on the parse-error path with the data_parse_error string, before pDialog is dismissed. Sibling handlers are moving to the default-argument form, so this file should follow. I'll call the static default-argument entry point. It takes the CommonUtils instance as its first argument, then the context and message, a placeholder 0 for duration, and mask 4. That mask probably marks the third parameter as defaulted, so the 0 is ignored. The bridge's name is unusual, but it is the form some of the other handlers use.

Before relying on this, I need to confirm that the default duration in showToast is still the short length, so users see no difference. The message text and the dismiss order stay the same. The Toast import may now be unused here, which needs a look. A test should check that each path still shows the same message with a short duration and still dismisses the dialog.